The game screen has three problems. A double tap is not recognised properly: the time it is measured against is taken when a finger touches down, not from the previous tap. After an undo, the turn counter can show a count for a cleared board instead of the restored one. The small "next" button can stay visible after an undo, while the other end-of-level buttons hide. The box-disappear sound players are also never freed when the screen goes away. The wanted result is reliable double taps, a correct counter and controls after undo, and no leaked sound players.

Today the touch handler records mTapStart on every ACTION_DOWN that does not start a drag. The click listener then runs its double-tap test and always resets mTapStart to 0. So the stored time probably belongs to the same tap the listener is handling, and the test ends up comparing a tap with itself instead of with the tap before it. I want the listener to own the pairing. When a tap does not complete a double tap, the listener stores SystemClock.uptimeMillis() as the first tap. When it does complete one, the listener clears the time so that tap cannot pair with a later one. The touch-down path then stops writing mTapStart, and its comment needs rewording. The exact elapsed-time condition in the listener still needs a look to be sure it reads mTapStart the way I expect.

In undoTurn, setTurnsText runs before loadState. If the counter is worked out from the boxes on the board, it counts whatever the board holds before the restore. The fix is to call setTurnsText after the restore. Undo already hides mNext and mRetry but leaves mNextSmall, so I hide that as well.

mBoxDisappear1 and mBoxDisappear2 are never released. I release them in onDetachedFromWindow. This assumes the view is detached only when its screen is torn down; if the view could be reattached, the players would need recreating, so that is worth keeping in mind. Other activities are getting similar lifecycle cleanup at the same time. Tests should pin down three things: a single tap is not taken as a double tap, while two taps close together are. After undo, the counter matches the restored board and mNextSmall is hidden. Detaching the view frees both players.